The instrument driver classes are full of casts that change nothing: values are cast to the type they already have. Compiler and IDE warnings about unnecessary casts pile up, and they hide warnings that matter. The casts also make readers wonder whether a narrowing conversion is intended. In the Metrex3 GRHU driver this happens in the EEPROM address offsets and in the two concentration rounding helpers. The wanted result is the same code without these casts. Every EEPROM address and every rounded concentration must stay exactly as it is today.

In this driver the EEPROM layout from EEP_THT_MCP_TOX_2 through EEP_HC_GAS is a chain of int fields. Each one is built from the one before it plus a fixed step, and in each expression that previous field is cast with (int). EEP_ethaneLowValueGas_Start and the later fields are already int, so those casts do nothing and only add warning noise. The comment above the block matters here: changing one step shifts every field after it. My edit must therefore leave every step (+4, +1, +2, +3, +1, +1, +1, +2, +2) exactly as it is, and touch only the casts.

The two concentration helpers return 0 when sn is 0. Otherwise they compute Math.round(value/sn) * sn, and Math.round(valueIN/sn) * sn, with an (int) cast on the Math.round result. Whether that cast is redundant depends on the types. If the quotient is float, Math.round returns int and the cast changes nothing. If it were double, Math.round would return long and the cast would be doing real narrowing. I need to confirm the declared types of value, valueIN and sn before I drop anything. I expect they are float, which would make concentration an int with no conversion at all. If I am wrong, the compiler will reject the int assignment, so the mistake cannot slip through silently. I am not adding a cast elsewhere or changing the arithmetic. The goal is purely to remove no-ops. The zero-divisor guard and the Integer.toString return stay as they are.

The same kind of cleanup runs through the other instrument drivers and GPS helpers. Each removal there needs the same type check. Some are not as trivial as they look, for example a cast on an operand inside a division, where dropping it could change which division is performed. I will review each one on its own terms and not assume they all follow this file's pattern.

For tests, I want one that pins the computed EEPROM addresses against the offsets the comment documents, such as TOX_3 at 0xF52 and HC gas at 0xF57. A second should check the rounding helpers for a few representative inputs, including the sn == 0 branch and values that round up at a step boundary.